Scope creation, cancellation and state sharing in the SDK engine go through a homegrown `Scopes` helper: `Scopes.create`, `Scopes.cancel` and `Scopes.stateIn`. These are thin wrappers around standard kotlinx.coroutines calls. They add indirection, hide what the code does from anyone who knows the coroutines API, and have to be maintained separately. I want the engine, and the other places using these helpers, to call the standard kotlinx.coroutines API directly. Every scope must keep the same context and every cancel must run at the same point during release, so that startup and teardown behave exactly as they do now.

Today `MusicSdkEngine` builds every coroutine scope with `Scopes.create(context)`. That covers the io and main scopes set up at init, the network scope, the ui and account scopes, the config fallback, the radio scope, the session tracker's main and background scopes, the queue restore scheduler's scope, the downloads launcher's scope and the extras scope. Teardown in the release branches goes through `Scopes.cancel(scope, null)`, and the stored user state comes from `Scopes.stateIn(userMapper, accountScope, SharingPolicies.EAGER, null)`. Each of these forwards to a standard coroutines call: the `CoroutineScope(context)` factory, the `cancel` extension on a scope, and `Flow.stateIn`. The wrapper adds nothing except a name that readers have to look up.

My plan is to call the library API directly. `Scopes.create(x)` becomes `CoroutineScope(x)`, with the context expression passed through unchanged, whether it is `DispatcherProvider.io + Jobs.supervisor()`, `ContextJobs.newSupervisor() + defaultDispatcher`, or a bare dispatcher such as `DispatcherProvider.main()`. `Scopes.cancel(s, null)` becomes `s.cancel(null)`, keeping the existing casts to `Scope` where the field is untyped, as with `ioScopeOrSessionFactory` and `mainScopeOrLastQueue`. `Scopes.stateIn` becomes `userMapper.stateIn(accountScope, SharingPolicies.EAGER, null)`. This needs imports for `CoroutineScope`, the `cancel` extension and `kotlinx.coroutines.flow.stateIn`.

There are alternatives. I could keep `Scopes` and just document it, or inline only some call sites. Either way the codebase would keep two spellings for the same thing. A full mechanical swap is easier to review because each rewritten call keeps the same arguments and the same position. I am not changing which scopes get a supervisor job. Some scopes, such as `uiScope`, the scheduler's `DispatcherProvider.io` scope and `configBundle.fallback`, are created from a dispatcher alone. The `CoroutineScope` factory adds a plain `Job` when the context has none, and I should check that `Scopes.create` did the same, so that cancelling these scopes still works.

Some cases need care. The release paths cast to `Scope` before cancelling, so the `cancel` extension has to resolve on that type. I need to confirm `Scope` is the coroutines scope type or a subtype of it. Nullable holders, such as `QueueStatsTracker?`, `QualityObserver?` and `RadioModule?`, keep their null checks. The radio teardown still cancels the connection's scope only when both lazies are initialized, so release still does not create the session or connection. The order stays the same: the io and main scopes are cancelled before the network manager is released, which ends the network-state and auth restore jobs before the objects they use are released.

The same rewrite applies in other files. Java callers use `CoroutineScopeKt.plus` in place of `Scopes.withDispatcher`, and `FlowKt.stateIn` in place of `Scopes.stateIn`. The Kotlin suspend-lambda classes switch to `CoroutineScope(...)` and `.cancel(null)`. Once no callers remain, `Scopes` can probably be deleted, but I still need to search the project for remaining uses before removing it.

Tests should check that nothing changed in behaviour. After `release()`, every scope the engine created should report cancelled: io, main, network, account, fallback, radio, session tracker and downloads. `users.state` should start collecting eagerly and hold null until the first mapped value arrives. Radio teardown should leave an uninitialized session lazy uninitialized.